The level class misnames its own state. It has an array of `Rocket` objects called `segments`, an array of asset indices called `segmentTypes`, and a boolean `triggered` that really records that the score-time threshold has been reached. Anyone reading the launch and cleanup logic has to work out that a "segment" is a rocket and that "triggered" means the target is done. The fields should be renamed to say what they hold, with no change to behaviour. This is part of a wider pass that gives clearer names to fields in other game classes as well.

Right now the Level constructor fills a four-element `segments` array with `Rocket` instances. `load` reads four unsigned bytes into `segmentTypes`. `resetView` uses those bytes as indices into asset group 2: each slot whose value is not 255 gets initialised from that asset, and then every slot gets state 2. The update logic shows these really are rockets. When the hero's Y position is zero and slot 0 is in state 2, it re-initialises slot 0 from asset group 2, assigns it to a local `rocket`, picks a random direction, arms it and adds it to the player layer. Later, once `GameScreen.timePercent(GameLogic.score)` reaches 102400 or more, the flag flips. The hero gets an upward velocity and acceleration, and each non-idle rocket has its motion reset depending on its direction.

The problem is only naming. `segments` says nothing about rockets, `segmentTypes` hides that the values are asset ids, and `triggered` does not say what set it off. The flag guards two places: the early motion block and the one-time threshold handling. It is set exactly when the score-derived time percentage reaches the goal, so `targetReached` describes it better. I'm choosing `rockets` and `rocketAssetIds` because the code already declares the entries as `Rocket` and passes the ids to `getAssetAt`. A name such as `rocketTypes` would still suggest a type enum rather than an index.

I'm keeping this a pure rename. I won't restructure the launch code, pull out a helper or replace the magic numbers. The 255 sentinel, the state value 2 and the 102400 threshold all stay as they are. Changing them together with the names would make it harder to confirm that behaviour is unchanged. The comment in `resetView` moves from "unused segment" to "unused rocket" so it matches the new names.

Edge cases are mainly about completeness. All three fields are private, so the rename stays inside this class. I need every reference covered: the constructor loop bound, `load`, `resetView`, the copy loop in `initFrom` that copies `rocketAssetIds` from the other level, the slot 0 launch path that reads `level.rockets[0]` and `level.rocketAssetIds[0]`, and the loop at the threshold. Several of these go through a local `level` alias set to `this`, so I have to rename those qualified accesses as well. `heroAssetIndex`, `jumpCount` and `messageId` keep their names. `jumpCount` is public, and I'd probably want to check its callers before touching it anyway.

The same effort renames fields in other classes too, such as the menu's script array and spawn asset index, and the boss's hit counter and exit script. Those are separate files and don't depend on this one. Since these fields are private, nothing outside Level should need to change for this part. I'll still search the project for any reflective or serialised access by name, although that seems unlikely in this codebase.

A test should show that behaviour is the same before and after. After `load` and `resetView` with a known byte stream, slots marked 255 must stay uninitialised but still end in state 2. When the hero is at Y zero, slot 0 must launch and be added to the player layer. Once the time percentage passes the threshold, the flag must flip only once, and the hero's velocity and acceleration must be set to the same values as before.